Two bugs sit in the challenge view handling. First, when the challenge asks to resize, the height cap uses raw pixels while the width cap and the margins use density-independent units, so on high-density screens the allowed height is far too large. Second, when the config changes, the reset flag comes out backwards: it asks for a reset when the apiKey or styleTheme stays the same, and skips it when one changes. Both should follow the intended rules.

In getLayoutParamsToResize, the screen width is divided by displayMetrics.density before the margins of 30 and 70 are subtracted, so width works in density-independent units. maxAvailableHeight, though, is heightPixels * 0.6 with no division, so on a dense screen the height cap is density times larger than meant. I'll divide heightPixels by density before taking 60%, the same way width is handled, and update the comment so it covers both dimensions. The existing resize test runs at the default density, where the two formulas probably give the same value. I'll pin it to xhdpi and compute the expected max height the new way.

In compareConfig, the third argument to resetSession is true when the old apiKey or styleTheme is non-null and equals the new one, ignoring case. That matches the comment but is the reverse of the intent, since a reset should follow a change. I'll negate both equals calls and drop the null guards. Kotlin's nullable equals with ignoreCase treats two nulls as equal and null versus a value as different, so the nulls are handled correctly. A case-only change like "ABC" to "abc" should then give false. The test that changes apiKey to OTHER now expects ",true)" at the end of the evaluated script. A follow-up update to "other"/"DARK" with only the language changed should end with ",false)".